Two screens that signed-in users can land on are not usable. The account-blocked screen that covers the whole app draws nothing, so a blocked user sees an empty cover and has no way to sign out. When Android has not yet granted the VPN permission, users need an explainer that says why it is needed and then asks for it. That explainer should have an illustration, a title, body text and a Next button. Once the user allows the permission, the app should remember it and move on to home. Both flows need tests so they cannot quietly break again.

At the moment the navigation tests only cover where the app starts. A fresh user lands on onboarding. A user who has finished onboarding and accepted the privacy date lands on "auth". Pressing back on onboarding finishes the activity. No test ever reaches the VPN permission route or the blocked state. That is why `fx0.d0`, the account-blocked screen drawn over everything, could have an empty body without anything failing. A blocked user gets a blank cover with no sign-out. The "vpnperm" route likewise needs real content before Next can ask Android for the permission.

I want both screens to share one layout rather than each building its own column and bottom bar. I'll add a `screen(content, footer, composer)` helper to `fx0`. It fills the page with the palette background, puts the content in a padded column and the footer in the existing `e0` bar. `d0` then becomes a call to it with `ScreenContentLambda` kind 2, which holds the explanation, and a footer holding Contact support and Sign out. Sign out still goes through the passed-in `onSignOut`. The VPN explainer reuses the same helper with kind 3 and a full-width Next button. That button calls the launcher, and the app navigation takes the answer from there. I prefer this to a bespoke layout per screen because the padding and bar behaviour stay in one place.

The tests have to find text and tap nodes through `Semantics`. For that the content view needs a real size. So I'll add a `shown` helper that idles the main looper and takes the first child of `android.R.id.content` as the `OwnerView`. It measures that view at exactly 1080 by 2160 and lays it out. Walking the semantics tree also probably depends on the small helpers around it: the semantics property keys, heading and selectable-group markers, position holders, and `SwitchFunction` also acting as a `Transformer`. Those come along in the same change.

For the VPN test, I sign in through `AppHarness` with an email made unique by `System.nanoTime()` so tests sharing storage do not collide. I write `onboarded` and `privacyAccepted` to the `LocalStore` and make `ShadowVpnService.setPrepareResult` return a SETUP_VPN intent, which means permission is still needed. The test then checks that the route is "vpnperm" and that "Allow the VPN connection" is on screen. After tapping "Next", it checks that the next activity started for a result carries the SETUP_VPN action. It feeds back `RESULT_OK` and idles the looper. Finally it asserts that the `vpnExplained` preference is true and the route is "home". That persisted flag is the edge that matters most: without it the explainer would come back on every launch.

For the blocked test, I set `controller.getBlockedState()` to true and expect "Account blocked" on screen, then tap "Sign out". Signing out probably finishes off the main thread, so I poll up to 50 times, sleeping 40 ms and idling the looper each round. The loop stops as soon as the blocked state clears. If it never clears, the assertions after it fail instead of the test hanging. After that the test checks three things: the "access" secret is gone, the route is back to "onboarding", and the blocked text has left the tree. That last check reuses the earlier `view` reference. I expect the compose host to stay the same view across recomposition, but this is worth confirming.

While I'm in this file, I'll import `RuntimeEnvironment` and use it directly instead of the fully qualified name in the existing start-route test. Its behaviour does not change.